Text bindings in this binding class still go through a project-local TextBindingAdapters helper. Across the codebase that helper exists as several near-duplicates under different packages. I want the title and alert text set through the standard androidx data binding text adapter instead. That gives one consistent path and lets the scattered local copies be retired.

Right now, when the 0x34 dirty mask bits are set, the class passes titleViewText to TextBindingAdapters.setText on titleView. Under the 0x38 mask it does the same for alertView with viewModelTitleTextGet. The helper comes from the app.binding.adapters import. Other binding classes import their own TextBindingAdapters from bindingadapters, app.text, app.bindingadapter and so on. That duplication is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it skips the setText call when the text is unchanged. So I call it fully qualified and drop the local import. Adding an import could clash with names in other files during a broad sweep.

Null handling needs a look. One other class, TextItemBinding, notes that a null text reaches the view as is, and I should confirm the local helpers behaved the same. The dirty-flag checks and visibility calls stay untouched. Sibling bindings need the same swap, including the click adapter in SubmitWebBinding. A test should pin down that titleView and alertView show the bound strings after a rebind, and that null text still clears them.